Tab checks on the properties dialog use bare numbers like 0, 1, 2, 3 and 4 in the component classes, and the comments even say "tab 3". Nobody reading importProperties or exportProperties can tell which tab controls colours, size, font, text or the link. I want these call sites to read by tab meaning, with no change in behaviour.

Right now importProperties reads fill colour, line colour and stroke when tab 0 is enabled. It reads angle, fixed ratio and size into rectBound under tab 1, font colour and font under tab 2, and the http link under tab 4. AbstractShape reads text and alignments under tab 3. AbstractText enables tab 3 on export, and ComponentGroup disables tabs 1, 2 and 3. The numbers only mean something if you already know the order of the dialog's tabs, so a reorder or a typo would go unnoticed. I'll refer to named constants on PropertiesDialog instead: COLORTAB, SIZETAB, FONTTAB, TEXTTAB and LINKTAB. The dialog is the place that owns the tab layout, so it is better than local constants in each component.

Each constant must equal the index it replaces: COLORTAB 0, SIZETAB 1, FONTTAB 2, TEXTTAB 3, LINKTAB 4. Otherwise the wrong fields get imported. A test should enable each tab by its constant and check that only that group of fields changes. Any other enableTab or isEnabled callers with literal numbers still need a look.